Our Compose UI code checks for nulls and compares values through a helper, `b9.j_2`, whose short names (`a`, `f`) say nothing about what they do. Anyone reading a hash guard such as `!b9.j_2.a(impl.f(), rowHash)` or an entry check such as `b9.j_2.f(title, "title")` has to go and look the helper up. I want these places to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious at a glance. This applies to `SoundSettingGroup` and to the other composables with the same pattern. Behaviour must stay exactly as it is.

Every layout block in `SoundSettingGroupKt` follows the same pattern: overlay, dialog, column, row, cancel, confirm, and the column and row inside `SoundSettingGroup` itself. It sets the measure policy and locals through `z5.c_2.v`. Then it writes the key hash through `androidx.activity.j_2.c` only when `impl.O` (or `composer.O`) is set, or when `!b9.j_2.a(impl.f(), someHash)` holds, meaning the stored value differs. Separately, `SoundSettingGroup` calls `b9.j_2.f(title, "title")` on entry. The `graphicsLayer` lambda calls `b9.j_2.f(layer, "$this$graphicsLayer")` before it sets the pivot and the 90-degree rotation.

Nothing here is functionally wrong. The problem is readability. `b9.j_2.a` and `b9.j_2.f` are opaque names, and it is unclear from the call sites alone what contract they carry. From how they are used, `a` is probably a null-tolerant equality check and `f` a non-null parameter assertion with the parameter name as message. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` express exactly that. Before swapping them, I still need to look at `b9.j_2` to confirm the semantics match. Specifically, `a` must treat two nulls as equal and call `equals` otherwise, and `f` must throw when the argument is null.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. These files already mix many short, clashing-looking names (`k1.e.a_2`, `d0.m_2`, `p8.k_2`), so spelling out the package avoids any import ambiguity and keeps the change mechanical. I could reach for `java.util.Objects.equals` and `Objects.requireNonNull` instead. However, that changes the exception type and message format that callers and crash reports may rely on. The Kotlin intrinsics are probably what `b9.j_2` already delegates to, so they are the closest like-for-like choice.

The edge cases are mostly about null. `impl.f()` reads the current slot value and may return null or an empty marker on first composition. `areEqual` handles a null on either side without throwing, so the guard keeps short-circuiting on `O` first and compares only afterwards. For the parameter checks, the risk is a different exception class or message if `b9.j_2.f` does something unusual. That is the part of the helper I most need to check. The `$this$graphicsLayer` name should stay as the message string so diagnostics look the same.

The same pattern appears in other composables, so they must change with this file to keep the codebase consistent. These are `VipUnlockBannerKt` (the `onVipBuyClick` check and its column, row and box guards), `InfoCardView.showInfoCard` (`title`, `desc` and four hash guards), `ReorderableList.reorderableItems` (`list`, `onSettle`, `content`, plus the `cord` and `$this$graphicsLayer` lambdas), and `ProfileScreenKt` with its three click-callback checks. There are probably further call sites elsewhere. After these replacements I'll search for remaining `b9.j_2.a` and `b9.j_2.f` uses to decide whether the helper can eventually go. I won't delete it now, since other methods on it may still be in use.

A test should pin down behaviour rather than the helper used. Calling `SoundSettingGroup` with a null `title` should throw and name `title`, and likewise for `showInfoCard`'s `title` and `desc`. A composition test should show that the hash setter runs on insert and when the stored value differs, and is skipped when the stored value already equals the current one. That covers the `areEqual` guard in both directions, while on first composition `O` is set, so the guard short-circuits before `areEqual` is reached.